The generated DAO for user progress, like its sibling DAOs, calls the database layer through short, meaningless names such as `d1.a0.f`, `b()`, `c()`, `l()`, `g()` and `stmt.g.bindLong`. Its comments refer to those letters too. Nobody can tell at a glance where a transaction begins, commits or ends, or which statement is released where. The DAO should be written against Room's normally named API, with comments to match. Behaviour must stay exactly the same: the same SQL, bindings, transaction boundaries, cleanup and results.

Right now `UserProgressDaoImpl` holds its database as `d1.a0.f`, its insertion adapter as `d1.a0.b<UserProgress>` and its delete statement as `d1.a0.j`. In `insertAll`, the calls run in the order `__db.b()`, `__db.c()`, then the adapter's `e(list)`, then `__db.l()`, with `__db.g()` in a finally block. The queries build a statement with `d1.a0.h.e(sql, n)` and bind with `m()`. They open a cursor through `d1.a0.l.b.b`, resolve columns with `d1.z.a.p`, and release with `u()`. Even the comments explain behaviour in terms of "l()" and "g()". The code works, but these names are unclear. A reviewer has to hold a private letter-to-meaning table in their head just to confirm that the commit only happens after every row is inserted.

The need is readability and maintainability, not a fix. The mapping follows from how each call is used. `b()` comes before any work, so it is `assertNotSuspendingTransaction`. `c()` opens the transaction, so it is `beginTransaction`. `l()` is reached only on success, so it is `setTransactionSuccessful`. `g()` runs in finally, so it is `endTransaction`. On the statement, `a()` and `c()` become `acquire` and `release`, and the `b()` executed on the acquired statement becomes `executeUpdateDelete`. On queries, the calls become `RoomSQLiteQuery.acquire`, `bindLong`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`.

I could instead keep the short names and annotate every call with a comment. That leaves the real problem in place and duplicates meaning in two spots that can drift apart. A thin wrapper class would add a layer that nothing else needs. Writing directly against Room's named types is the plainest option, and the sibling DAOs in this package get the same treatment so the whole data layer reads consistently.

The risky spots are the anonymous subclasses. Their overrides have to match the abstract methods exactly: `createQuery()` for both the adapter and the shared statement, and `bind(SupportSQLiteStatement, Object)` for the adapter. Otherwise the class fails to compile. Binding also changes shape. It moves from reaching through a field, `stmt.g.bindLong`, to calling `bindLong` on the statement itself. The column positions 1 through 5 must stay the same. I keep the raw `new EntityInsertionAdapter(__db)` with the `Object o` cast, so the change stays purely about naming. The SQL strings, the `nullif(?, 0)` id handling and the 1/0 boolean encoding stay as they are. So does the order of acquiring the delete statement before `beginTransaction` and releasing it after `endTransaction` in finally.

Beyond the types and calls, I need the Room and `SupportSQLiteStatement` imports. I also rewrite each comment that names a letter so it names the real method instead. The other DAOs need the same rewrite, and their class-level comments, like the one describing write methods in `WorkoutDaoImpl`, have to be updated so they do not point at letters that no longer appear.

Tests should pin down that behaviour is unchanged:
- `insertAll` with an id of 0 gets an assigned id, assuming id is an integer primary key, which is worth confirming.
- A failing insert inside `insertAll` leaves no partial rows.
- `deleteAll` empties the table, and the delete statement can be reused on a second call.
- `getLatest` returns null on an empty table and the newest row otherwise.
- `getAfter(100)` excludes a row dated 100, includes one dated 101, returns rows in ascending order, and gives an empty list rather than null when nothing matches.
- `countAfter` equals the size of `getAfter` for the same date.
- The booleans round-trip correctly.